The AI cashier page lets a shopper sign in as a member: tapping the avatar opens the member login dialog, they type their phone number on its keypad and confirm. Nothing covers this flow today, so a regression in the permission gate, the dialog or the page's member display would go unnoticed. I want an end-to-end test on the page that covers it. It should use the cashier's real permissions as the back office returns them, enter a phone number on the keypad, and check that the member's name and phone appear on the page. It must not leak signed-in member state into other tests.

Right now the page tests start the stub back office, point `pos.baseUrl` at it, set shop id 1 and fake an installed AI plugin. They cover goods and totals, not members. Member login sits behind the `MEMBER_USE_MEMBER_LOGIN` permission in `UserPermissionManager`, and the setup loads no permissions at all. Clicking the avatar would probably do nothing useful, or the dialog would refuse. So the test has to load permissions first.

I could write the permission straight into `UserPermissionManager`. But the point is to exercise the flow as it runs in the shop, so I'd rather load permissions through `CashierDeskPreseterImpl.queryUserPermission`. It uses the real cashier desk repository from `RepositoryNetManagerImpl` against the stub. The query needs shop, user and type. I'll build `QueryUserPermissionParam` from a small JSON via Gson with shopId 1, userId 11 and type 2, which is probably simpler than whatever setters the class has. For the ids to agree, setup also sets the cashier id to 11 in `WtContext`. I still need to check that the stub back office really lists member login among user 11's permissions. The query is asynchronous, so I'll wait with the existing `await` helper until the permission is no longer reported as unauthorized, and only then open the page.

After that I click `R.id.avatar`, fetch the dialog with `MemberLoginDialog.get()`, and press the keypad keys for 13800000001 followed by "ok". The keypad views probably live in another module's resources. I'll resolve them by name as `tv_keyboard_<key>` through `getIdentifier` instead of referencing a generated id. If any name is wrong, the lookup yields 0 and `findViewById` returns null. The test then fails loudly, which is what I want. The member lookup is also asynchronous, so I'll await `R.id.member_name` showing "Li Lei" before asserting. Then I assert the name and that `R.id.member_phone` shows 13800000001. I need to confirm that the stub answers this phone with that member.

One side effect: `MemberCache` is a singleton, so a signed-in member would carry over into later tests and could change their totals or display. Teardown therefore calls `MemberCache.getInstance().signOut()` after the activity is destroyed and before the AI service is torn down. The permissions loaded into `UserPermissionManager` also persist. Other tests may want them reset too, and I'll look at whether that manager has a clear path. No production code needs to change for this. The test pins the existing behaviour.